The reminder settings binding still takes its layout and view ids from separate constant holders: LayoutIds for the included menu-item rows and ViewIds for the toolbar, scroll view and layout. These can drift from the app's real generated resources. The binding should resolve every include and id lookup against the app's own resource class, as the other bindings are being moved to, so the mappings always point at the actual layouts and views.

Right now the static initializer of ReminderSettingsBinding reads LayoutIds.menuItemSwitch and LayoutIds.menuItemChevron for the two included rows. It registers them on slot 2 for the include_menu_item_switch and include_menu_item_chevron entries at slots 5 and 6. It also keys sViewsWithIds with ViewIds.toolbar, ViewIds.scrollView and ViewIds.layout for slots 7 to 9. Those holder classes are an extra indirection whose values have to match what the resource compiler produces. If they differ, inflation finds the wrong include or misses the toolbar or scroll view. The fix is to import the app's generated R and use R.layout.include_menu_item_switch, R.layout.include_menu_item_chevron, R.id.toolbar, R.id.scrollView and R.id.layout directly. The include names in the string array already match those layout names, so the two now line up visibly.

I'll keep the slot numbers and the include structure exactly as they are and only change where the ids come from. The constructor's casts probably depend on that ordering. BR, DrawableIds2 and ResourceIdsTable stay as they are in this file, since only layout and view ids are moving. The menu.LayoutIds and app.res.ViewIds imports can go. Whether anything else still uses them needs a look before the holders are deleted. A test should inflate the screen and check that slots 5 and 6 hold the switch and chevron bindings and that the toolbar, scroll view and layout resolve to non-null views.